The places that create the photo and video async tasks don't agree on the type arguments. Some pass the result list type, others pass three arguments. They no longer match how the task classes are declared, so the project fails to build. Each call site should compile against the current class declarations, and local video loading and video selection should behave exactly as they do now.

In this activity, both the local video loading path and selectVideo create an EduVideoAsyncTask typed as ArrayList<EduFileModel>. The callback they pass is an EduAsyncTask.Callback<ArrayList<EduFileModel>>, and its onPostExecute hands the list to mHandler, so the result type is already carried by the callback. Elsewhere the tasks are started with string arguments, for example execute("", path). So the task's own type parameter probably describes its input, not its output, and ArrayList<EduFileModel> is the wrong argument. I'll confirm that against the class before editing. I plan to declare both variables as EduVideoAsyncTask<String> and leave the callback type as it is. I'm writing the type out rather than using the diamond so the two sites read the same as the other activities being fixed.

The same mismatch exists in every activity that builds EduPhotoAsyncTask or EduVideoAsyncTask, including the older three-argument form, so all of them need the same fix. Nothing in the callback bodies or the handler messages should change. A build check is the main proof. Beyond that, a quick run should confirm that local videos still load and that selecting a cropped video still delivers its models through mHandler.